The spider-pattern boss attack still relies on the old static dialogue display and global input reset. It should use the arena's own text box and its current position naming. Then it follows the same per-arena dialogue flow as the other boss arenas and stops depending on shared static state.

Right now the PatternStart constructor shows the user's opening line through the static Display2 with itself as the listener. The update step waits on Display2.isDone() before moving from state 1 to 2. It then calls the global Input.reset() and spawns a SpiderPet offset from originX. Other code probably has moved to an instance textBox on BossArena, to Combatant.nextMessage(), and to startX for the arena's origin. That leaves this class calling an API that likely no longer exists, so it has to be brought in line.

I'll route everything through textBox. That means showTextWithListener for the message with this as listener, isFinished for the gate, and reset on the box instead of global input. I won't add a thin shim back to Display2, since that just keeps the static state alive. The gating logic stays the same: state==1 plus a finished box means it runs once before state becomes 2. The spider still goes at startX+scale*200 and half the screen height. A test should confirm the spider spawns exactly once, and only after the text finishes.